The day item layout now has three more text views, dateText, dayText and monthText, that screens need to reach through the binding. Today the binding leaves them out, so code can't get to them without looking views up by hand. The binding should expose them alongside the existing views.

Right now DayItemBindingImpl registers ids in sViewsWithIds up to slot 4 (date, month, day, plus the ones before). It calls mapBindings with a slot count of 5, so slots 0 to 4 are used. The DayItemBinding superclass constructor is being widened to take dateText, dayText and monthText as extra TextView parameters. The current constructor call doesn't pass those, so it no longer matches. The new views also have no slot.

I'll map R.id.dateText, dayText and monthText to slots 5, 6 and 7 and raise the mapBindings count to 8. The count has to cover the highest index plus one. If it stays at 5, indexing slots 5 to 7 would fall outside the array. I'll pass bindings[5], [6] and [7] after the existing arguments. Those arguments keep superclass parameter order, not slot order, so the new ones are added at the end in that same order.

I'm leaving setTag and invalidateAll alone. Several other binding classes need the same treatment.

A test should inflate the layout and check that the three new fields are non-null and point at the views with those ids.